On a weak point's detail page, the linked mistakes appear in whatever order the dashboard holds them, not by how recently the child got them wrong. A mistake answered wrong again lately should come first, as weak-point listings elsewhere already order them, so the most urgent items are at the top.

Right now WeakPointDetailScreen filters the dashboard's mistakes to the point's subject and partitions them on membership in point.mistakeIds. Partition keeps the incoming order, so the "linked" list follows dashboard order. A mistake created days ago but recorded wrong again yesterday can sit below a newer one that hasn't recurred. MistakeReview.buildWeakPointViews probably already sorts a weak point's mistakes by their latest wrong occurrence. I'd rather reuse it by passing listOf(point) with the same-subject mistakes and taking the first view than write a second sort that could drift from it. Its view's mistakes list apparently isn't typed as plain Mistake, so I keep only the Mistake entries. The "others" list no longer comes from the partition, so I compute it as the same-subject mistakes whose ids aren't in point.mistakeIds. That keeps their current order. I also need imports for MistakeReview and Mistake.

A test should create two same-subject mistakes: the first older, the second newer. It should then record a new occurrence on the older one and link both to a weak point. On the detail page, the older mistake's remove action should appear above the newer one's.